Several tests write and assert the search type and profile type using bare numbers such as 1, 2 and 3. That hides whether they mean a person, a group or a couple, and it lets them drift from the values the app itself defines. The tests should use the app's named type values instead, so they stay readable and in sync.

Right now RadarTest seeds BUSQUEDA_TIPO_BUSQUEDA with the literal 2 for the group search and 3 for the couple search. It then checks that the radar lists "Grupo" or "Pareja". The meaning of those numbers lives only in my head and in whatever the app uses internally. If the app's encoding ever changes, these tests would put the wrong type into preferences and fail in confusing ways. The app probably already exposes integer resources such as R.integer.GRUPO and R.integer.PAREJA, and the tests can read them through an integer(...) helper, the same way they read strings with string(...). I'd rather read the app's own definition than declare separate constants in the test. Doing that would keep two copies of the same mapping.

The same cleanup belongs in the tests that touch these values, not just this one file. That covers MyProfileTest, SearchSettingsTest, SettingsTest and RegistrationTest, for both the search type and PERFIL_USUARIO_TIPO_PERFIL. On the backend side, stored tipoPerfil and the sex and orientation arguments are compared against a Codes class in standin.backend. That class needs to exist with PERSONA, GRUPO, PAREJA and the sex and orientation codes used by the tests. Nothing about the assertions should change in meaning. The radar should still list exactly "Grupo" for the group search type and exactly "Pareja" for the couple search type.